The fingerprint settings flow works, but it is hard to follow. When any enable/disable attempt ends, whether it succeeds, fails or the session expires, the presenter calls a view method named `finish7`. The name says nothing about what the screen should do. The key fetch result is also still treated as the old device-keys type, not as the fingerprint data read from the device key store. The screen should instead return to showing fingerprint as available after every outcome, and the code should state that intent plainly.

Today the presenter runs `fingerprintRequest` and casts the result in `onResult` to `DeviceKeys`. It uses that object, which carries the public key and uuid, together with the requested state to build a `DeviceRegistration` and register it. There are five terminal paths: two error callbacks on the registration, its success callback, and two error callbacks on the outer request. Each one calls `view.finish7()` and then clears `inProgress`. The interface only documents that method as finishing the operation in progress. That leaves the view's actual job unclear: re-showing the fingerprint option as available.

I am renaming the method in `FingerprintSettingsView` to `showFingerprintAvailable` and updating all five call sites. I am not adding a second method next to the old one. Every path needs the same end state, so one clearly named call is enough. I am also changing the cast in `onResult` to the new fingerprint data type, which extends `FingerprintResult`. The request presumably hands that type back now, and keeping the old cast would throw at runtime. The order on each path stays the same: message, session notice or state update first, then the view reset, then `inProgress = false`. As the existing comment warns, a path that skipped the flag reset would block every later toggle.

Several other places need to move with this. Every class implementing the view interface needs the rename. The request must actually deliver the new type. The public key and uuid accessors used to fill the registration probably come from `FingerprintResult`, which I still need to confirm. Any remaining uses of `DeviceKeys` need a look. Tests should pin down that each of the five paths calls `showFingerprintAvailable` exactly once and clears `inProgress`. On success, the preference and `onFingerprintChanged(enabled)` should both receive the requested state.